The ability to restart the local store server over a modified copy of the seed data currently lives as a private helper inside ReviewsFeedbackTest. Other store-backed tests need the same thing so they can set up edge-case data without editing the shared seed file. Make it available to every test built on the common store test base, and keep the feedback tests behaving exactly as they do now.

Right now ReviewsFeedbackTest defines its own SeedChange interface and a private restartStore. That helper reads stubs/store/seed.json, applies the change, writes the result to a temp file marked deleteOnExit, stops the running server, and starts a new one with StoreServer.start(0) while the store.seed system property points at that file. It clears the property in a finally block and then sets StaticUtility.URL to the new server's URL. None of this depends on anything specific to reviews. It only touches the server field and the URL, and StoreTestBase already owns both: it creates the server and stops it in its @After method. Copying the helper into each test class that wants it would duplicate fiddly code, and the try/finally around the system property is exactly the part that is easy to get wrong.

So I'm moving SeedChange and restartStore into StoreTestBase unchanged, and making restartStore protected so subclasses can call it. The imports it needs (JSONObject, JSONException, File, Files, Paths, StandardCharsets) move with it. In the test class I drop the now-unused imports, including StoreServer, and check that JSONObject and JSONArray are still needed by the remaining tests. After a restart the @After stopStore still stops whichever server was started last, because restartStore reassigns the shared field. The existing feedback tests that call restartStore should pass unchanged, and that is the check that this move changes no behaviour.